On the bank card screen, adding a card always shows "添加成功" and reloads the list, even when the backend refuses the card. An expired sign-in, for example, refuses it with "请先登录". The user should see the server's own message when a card is refused. Also, while the list reloads, the cards already shown vanish, so a card cannot be picked until the fetch returns.

Today the add-card callback parses the response and reads `code`, but never checks it. It shows the success toast and calls `loadBankCards()` no matter what. So a refusal, such as a lapsed token, looks like success, and the user never sees the reason. I'll branch on `code == 200`: success keeps the current toast and reload, and any other code shows `jsonObject.getString("msg")` as a toast. Whether every non-200 reply carries a `msg` field still needs a look. If one doesn't, the toast would be empty.

`loadBankCards()` clears `bankList` before it even sends the request, and only refills it on code 200. While a fetch is in flight, the adapter holds stale positions over an emptied list. After a failed fetch the list stays empty. Moving `clear()` into the 200 branch, just before `addAll`, fixes both: the old cards stay selectable until new data arrives, and a failed fetch leaves the list as it was. I'll update the method's doc comment to match.

The test should add a second card and tap the existing row before the reload finishes, then check that the returned name and number match. It should also sign in with a lapsed token, add a card, and check that the latest toast is "请先登录", not the success text.